The Bluetooth search helpers gate behaviour on Android versions with bare API level numbers such as 18 and 23. A reader has to know which release each number means. The checks should name the Android release they mean so the code is easier to read and review.

In BluetoothBLESearchHelper, the adapter lookup uses BluetoothManager only when the context is non-null and SDK_INT is at least 18. The scan start path falls back to LegacyScanCallback when SDK_INT is at most 23. BluetoothSearchHelper repeats the 18 check in its own adapter lookup. Nothing is broken. The problem is that these literals hide intent: the Chinese comment mentions Android 4.3, but nothing ties 23 to Marshmallow.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18 and M for 23. The named constants are compile-time ints equal to those levels. That keeps the comparison operators and bounds exactly as they are, so behaviour is identical, including the boundary on the <= M check. Both helpers should change together to stay consistent. Other raw SDK_INT comparisons in the project probably need a look too. Existing tests of the scan and adapter paths should keep passing unchanged. A useful check is that API 23 still takes the legacy callback branch.